The test methods in HomeJobsTest carry numbered prefixes such as j1_, j2_, j15_ and j17_ in front of otherwise descriptive names like browseHomePage or pickADestination. The numbers are gappy, add no meaning, and make test reports and filters harder to read and type. Each test should be named only for the user journey it covers, so that the names in reports and in command-line test selection read plainly. The test bodies and what each test checks should stay exactly as they are.

HomeJobsTest holds a set of @Test methods, each driving one user journey through the app. Examples are browsing the home page, exploring a city, reading content, watching live streams with AppConstants.isTV switched on, voice search, picking a destination, browsing rankings and the distribution zone. Every method name starts with a "jN_" prefix. The numbers jump from j5 to j15, so they no longer serve as a sequence. They only add noise to report output and make selecting a single test by name more awkward.

The fix is to drop the prefix from every method and keep the descriptive part: browseHomePage, exploreACity, readContent, watchLiveStreams, voiceSearch, pickADestination, browseRankings, distributionZone. I could instead renumber the prefixes to close the gap, but that keeps the noise and invites churn every time a test is added. The prefixes may also have been there to force an execution order. If the class uses a name-ascending method order, the new names sort differently; for instance, browseHomePage and browseRankings now come first. I need to check the class annotations and the setup. Every other test starts with Host.startToMain(), and watchLiveStreams sets isTV just before a try, so the tests look self-contained. Still, I should confirm that nothing depends on an earlier test having run first.

Nothing else in the file changes. The signatures keep their throws clauses, and voiceSearch still throws Exception. No other code file references these methods, though I should still look for build or CI filters that name the old method names, such as instrumentation arguments. No new test is needed. What matters is that the whole class still runs and passes under the new names, both in its normal order and when individual methods are run alone.